The timers tab code still refers to helper types by short, meaningless names such as d01 and zk0, so it is hard to tell what TimersTab hands to CaseDispatcher or what TimerActions implements. Readable, descriptive names are wanted so the code can be understood and maintained.

Today TimersTab wraps the LazyColumn's LazyListScope in d01 before passing it to CaseDispatcher case 14. TimerActions implements zk0, a one-argument function type whose invoke takes Any? and returns Any?. Here invoke casts its argument to PresetLabel and calls vm.handleAction. Behaviour is fine; the problem is that neither name says what the type is. I am renaming across the project rather than adding aliases, because aliases would leave two names for one thing. So d01 becomes LazyListItemsScope, a wrapper whose b method calls items(count, key, contentType, itemContent). zk0 becomes AnyFunction1.

Behaviour must not change. The cast inside invoke and the call into CaseDispatcher stay as they are. Every other implementer and caller has to switch to the new names in the same change: CaseDispatcher itself, ItemFactory, ItemRenderer, the sequence helpers, ContextUnwrapper and SequenceFilters. Otherwise the build breaks. The check here is that the project compiles and the timers tab still lists running timers and toggles pause as before.